The withdrawal form only rejects a zero amount when the field holds exactly "0". Entries such as "0.0" or "00" get past the zero check and reach later validation with a confusing message. Any amount that is numerically zero should get the "提取金额不能等于0！" prompt.

Today the click handler in ChSdtqActivity trims et_tqje and compares the string to "0". That is a textual match, so "0.0", "00" or "0.00" skip the zero branch. They then fall to the check that the amount is a multiple of 1000. Zero passes that check, since 0 % 1000 is 0, so a zero withdrawal probably slips through. The fix is to parse the trimmed text with Double.valueOf and compare it to 0. The next branch already parses the same way, so the checks stay consistent.

Input that is not a number would now throw NumberFormatException here instead of in the next branch. That still needs a look, though the input type probably limits entry to digits. A lone "." may also be possible, and it throws either way. The same string check appears in FjzzftqActivity, GmzzftqActivity and ChgjjdktqActivity, so they get the same change. A test should confirm that "0", "0.0" and "00" all show the zero message, and that "1000" passes this check.